The null check in `ApiHelperForOMR1` goes through an unclear shared `_BOUNDARY` helper. Readers cannot easily tell what it does. This class and several others should stop depending on that helper and use clear, standard code. Null arguments must still be rejected with the same message.

Right now `checkNotNull$ar$ds$ca384cd1_5` passes its argument and the message "Argument must not be null" to `_BOUNDARY.ArtificialStackFrames$ar$MethodMerging$dc56d17a_14$ar$ds`. That name tells me nothing. The import of `_COROUTINE._BOUNDARY` exists only for that one call. Judging by the message, the helper probably throws a NullPointerException when the argument is null, but I should read its body to confirm the exception type before swapping it out. The other classes I'm touching are moving off `_BOUNDARY` the same way, so this file should follow.

`java.util.Objects.requireNonNull(obj, message)` says exactly what the check does and keeps the same message. It needs no new dependency, so I prefer it to a Guava precondition or a hand-written if-and-throw. The method stays void, and I ignore the returned reference. I'll add the `java.util.Objects` import and drop the `_BOUNDARY` import. A test should confirm that a null argument throws NullPointerException with "Argument must not be null", and that a non-null argument returns without error.